The shared utility file mixes unrelated helpers. The auth interceptors reach into it through `CommonUtils2` just to read a request annotation, and the consents mapping lives there too. Each helper should sit with the feature that uses it, so the catch-all file shrinks and the dependencies stay clear.

Right now this utilities file holds `getAnnotationOf`, which reads the Retrofit `Invocation` tag off an OkHttp `Request` and returns the method's annotation, or null when the tag is missing or the lookup throws. It also holds `ConsentsEntity.toMarketingConsents()`. `AuthorizationInterceptor` and `TokenRefreshAuthenticator` call the annotation helper through `CommonUtils2`, which ties the auth package to an unrelated imaging utility. I am moving the annotation helper into the `auth` package unchanged, including the try/catch that returns null. Both callers then use it directly and lose their `CommonUtils2` import. The consents mapper moves to an `account.consents` file. That file sits outside the package of `MarketingConsents`, but `internal` restricts by module rather than package, so the modifier has to come off the data class only if that file lives in a separate module.

I am not only moving code, but the helper bodies stay as they are. A test should check that `getAnnotationOf` returns the annotation for a request tagged with an annotated method. It should return null for an untagged request and for an unannotated method. The six consent flags should map in order, with phone going to sms. Other callers of the old functions still need checking.